The "my info" constellation card misbehaves when a logged-in user has no birthday on their profile: the empty birthDay value still gets handed to the date parser. The card should simply treat a missing birthday as "not today" and hide the birthday hint.

Right now the holder checks only whether `user` is null before calling `DateHelper.parseToCalendar("yyyy-MM-dd", user.data.userInfo.birthDay)`. A user who skipped the birthday field still reaches the parser with a null or empty string. Whether that throws or returns something odd depends on `DateHelper`, which I still need to look at. Either way it is input the parser should never see. The rest already copes with a null `birthday`: `isBirthday` becomes false and `mConsMyInfoBirthdayHint` is set to GONE.

So the fix is to treat an empty birthDay the same as a missing user. I'll extend the condition with `TextUtils.isEmpty`, which covers both null and "", and keep `birthday` null in that case. I prefer guarding here over changing `DateHelper`, because other callers may rely on how it behaves now. This doesn't protect against a null `data` or `userInfo`, and badly formatted non-empty strings still reach the parser. A test should check that a user with an empty or null birthDay gets no crash and a hidden hint.